The event bus is written against a set of helper types with unclear names (EventPublisher, ActiveSubscriber, NullChecks, OverflowPolicy, MainScheduler, ValueFunction) instead of the RxJava 3 and Kotlin runtime types the rest of the project uses. Callers of getPublisher and subscribe therefore receive types that don't interoperate with ordinary reactive code, and post reads internal publisher state directly. The bus should expose and use the standard reactive and Kotlin types while keeping its behaviour: drop events when nobody listens, keep the newest events under backpressure, and deliver on the main thread.

Today EventBus holds one static EventPublisher shared by every poster and subscriber. post null-checks the event and then forwards it only if the publisher has subscribers, which it finds out by reading the publisher's subscribers field as an ActiveSubscriber array and checking whether its length is non-zero. subscribe null-checks a ValueFunction listener, builds a chain that applies a DROP_OLDEST overflow policy and observes on the main scheduler, and then deliberately throws, because its real body is inlined at each reified call site.

I'll make the publisher a PublishProcessor<Object> and return that type from getPublisher. The subscriber-count check becomes hasSubscribers(), which expresses the same rule without touching internal state. For backpressure I'll use onBackpressureBuffer with Flowable.bufferSize(), no overflow action, and BackpressureOverflowStrategy.DROP_OLDEST. That keeps the drop-oldest behaviour and states the buffer capacity explicitly instead of leaving it to a single-argument helper. Delivery goes through AndroidSchedulers.mainThread(). The listener becomes a Kotlin Function1, and the null checks and the reified marker move to Intrinsics.checkNotNullParameter and Intrinsics.throwUndefinedForReified. A direct call to subscribe still throws, as it does now.

This only works if the companion classes change with it. The filter, mapper and consumer helpers for subscribe have to implement Predicate, Function and Consumer. BaseEventKt has to use the same null check, and the websocket service and StatusConsumer have to move to the same RxJava and Kotlin types so the code base uses one set of types. Any other caller of getPublisher probably needs a look too.

Tests should check that posting with no subscribers emits nothing, that a subscribed listener receives posted events on the main thread, that a null event is rejected with a message naming "event", and that calling subscribe directly still throws.